After a successful Google sign-in, the sign-in screen sometimes never finishes and just stays on the "signing in" progress. The session reports the sign-in before the finishing step is set up, so the completion is missed. Sign-in should complete reliably every time.

Right now, in CredentialRequestHandler, I show the signing-in progress on the main thread and then call googleSignInManager.handleCredentialResponse. Only after it returns true do I set fragment.pendingAction to SignInFragmentAction(fragment, 3), back on Dispatchers.Main. But the exchange reports the sign-in to the session before it returns, and SignInCompletionHandler runs whatever pending action exists when the session reports. So it can find no action, and the later assignment is never consumed. The screen hangs on progress.

The fix is an ordering change. I store the pending action inside the first main-thread block, next to showProgress, so it already exists when the session reports. On failure I clear pendingAction back to null before signOut, so a stale finishing action can't fire later. Delaying the session report or polling after the exchange would mean touching other code, and it is more fragile than this. A test should pin down two things. When the session reports sign-in during the exchange, action 3 runs. When handleCredentialResponse returns false, no action is left pending and signOut is called. The GetCredentialException path probably sets no action, since it throws before the exchange, but I'll check it.